The binding classes for the shared title layouts have names that don't match their layouts. The class for common_title2 is called CommonTitleBinding3, and the class for common_title5 is called CommonTitleBinding4. A reader can't tell which layout a binding serves, and the names break the usual LayoutNameBinding convention. Each binding should be named after the layout it binds, and every user should compile against the corrected names.

ActivityVideoStitchingBinding holds its included title as a CommonTitleBinding3 and binds it by calling CommonTitleBinding3.bind on the view found for includeTitle. That class's own doc comment says it holds the views of common_title2. The companion class CommonTitleBinding4 documents itself as the views of common_title5. The numbers in the names match neither layout. The field comment here only adds to the confusion, because it contrasts the class with CommonTitle4Binding.

The rename to CommonTitle2Binding and CommonTitle5Binding is mechanical. It touches the class declarations, the constructors, inflate, bind, and the return type of each. In this file, the field type, the constructor parameter, the local in bind, and the comment all switch to CommonTitle2Binding. I'm renaming rather than adding aliases or wrappers, because that keeps a single obvious type per layout.

Behaviour stays the same. The lookup order, the missingId break, and the views that get bound are unchanged. Every other reference to the old names still needs to be found and updated, probably activities and other bindings that include these layouts. A full compile is the real check. A simple test is that bind on an inflated activity_video_stitching layout still produces a non-null includeTitle.